The geofence list adapter keeps its context in a field called `ntext`, which reads like a truncated or garbled name and makes the class harder to follow. It should be named clearly, matching the Spanish naming used in neighbouring code such as `listageo`. List behaviour must stay exactly the same.

Right now `AdapterGeofence` takes a `Context` in its constructor. It stores it in a private field named `ntext`, and the constructor parameter has the same name. The only other use is in `getView`, where `LayoutInflater.from(ntext)` inflates `R.layout.itemgeo` against the parent without attaching it. The name tells a reader nothing reliable, so I'm renaming both the field and the parameter to `contexto`. That fits the other Spanish identifiers in the class and the wider cleanup of vague names across the adapters and view holders.

I'm keeping the constructor signature and the parameter order (`listageo` first, then the context). That way callers don't need to change, and no one has to adjust call sites. The field is private, so the only things to update inside this class are the assignment and the inflater call. Behaviour doesn't change, so there's nothing new to test. A quick build, plus opening the geofence list to confirm rows still inflate, is enough.